In the result handling for the "other" picker in CellAddNewPathDetail, a second `if (data != null)` check follows an early break on a null `data`, so it is always true. The result handling should read clearly without the dead guard and behave exactly as it does today.

Right now, the case that handles the result from the "other" add screen first breaks when `data` is null. It then wraps the reads of "otherstarttime", "otherendtime" and the "others" serializable in another `if (data != null)` block. That inner check can never be false, so the block only adds nesting and suggests a null path that cannot happen. I am going to remove the inner guard and unindent the three assignments. The early break stays as the single null check. The existing `pickedOthers == null || size() == 0` test also stays, because the extras can still carry no "others" list even when `data` itself is non-null.

The same redundant pattern exists in CellModifyPathDetail's drug, check, feedback and other result cases, so I'll flatten those too for consistency. Behaviour should not change. A test, if one is written, should confirm that a null intent still leaves the rows untouched and that an empty or missing list hides the start and end rows.